Several places in the radio activity pass bare numbers to Android APIs, where the framework defines named constants for those values: the stub's inflated id, the share item's show-as-action mode, the phone-type check and the API-level gate for the write-settings permission check. The comments have to explain what each number means, and a reader has to trust that the comment and the number agree. The code should state its intent directly through the framework's own names, with no change in behaviour, so it is easier to read and review.

The activity hardcodes four platform values. The now-playing stub calls setInflatedId(-1), and the comment above it already says View.NO_ID is what keeps the inflated layout's own id. The share menu item calls setShowAsAction(2) twice, explained by a comment that says 2 is SHOW_AS_ACTION_ALWAYS. hasTelephony compares getPhoneType() against 0, with a Javadoc note that 0 is PHONE_TYPE_NONE. canWriteSettings gates Settings.System.canWrite on SDK_INT >= 23. Each number matches the framework constant its comment names, so the meaning is clear. It just lives in prose instead of in the code.

I'll swap in View.NO_ID, MenuItem.SHOW_AS_ACTION_ALWAYS, TelephonyManager.PHONE_TYPE_NONE and Build.VERSION_CODES.M. These are compile-time constants with the same values, so behaviour stays identical. The comments that only translated the numbers can then be trimmed so they don't repeat the code. The stub comment already names View.NO_ID and can stay as it is. I'm not touching the duplicated null check and second setShowAsAction call on the share item, or the "phone" string passed to getSystemService. Changing those goes beyond swapping constants, and I'd rather keep this purely about naming. The imports probably already cover View, MenuItem, TelephonyManager and Build, since those types are used here, but I should confirm that the file compiles.

There are no edge cases beyond confirming the values match: NO_ID is -1, SHOW_AS_ACTION_ALWAYS is 2, PHONE_TYPE_NONE is 0 and M is 23. A test doesn't need new behaviour. It only needs to show that nothing moved: the inflated controls keep their own id, share stays in the toolbar, a device reporting PHONE_TYPE_NONE is treated as having no telephony, and canWriteSettings still returns true below API 23.